In the dialog for defining a data file's variables, the Name/Kind/Type rows sit inside a scrolling area. The dialog does not size itself to fit the rows, so rows can end up partly hidden behind scrolling. The rows should appear directly in the dialog, with the window sized to show every variable row fully.

Right now the constructor puts the header labels and the variable rows into `rowsPanel`, a three-column `GridLayout`. That panel goes at the NORTH of a `BorderLayout` holder, the holder is wrapped in a borderless `JScrollPane`, and the scroll pane is placed in the content pane's CENTER. Sizing then goes through the viewport instead of coming straight from the rows. That indirection is probably why the dialog does not fit its contents cleanly. The fix is to drop the wrapping: the holder panel, the `scrollPane` field and the `JScrollPane` import all go, and `rowsPanel` itself becomes the CENTER component. I prefer this to tuning the viewport's preferred size, because the dialog's own size then follows the grid directly. The label at NORTH and `buttonPanel` at SOUTH stay as they are.

There are trade-offs. Without the holder's NORTH anchoring, `GridLayout` stretches the rows evenly if the dialog is made taller than it needs to be. With no scrolling at all, a file with a great many variables gives a tall dialog that may not fit on screen. That seems acceptable for typical variable counts. I still need to check that the "Add Variable" path re-lays-out or re-packs the dialog, since it can no longer lean on the scroll pane. A test should open the dialog, add several variables, and check that every row's fields are visible within the dialog's bounds.